When a product has only one variant, the variant adapter selects it from the start, but the price views stay empty. For example, the quick-add sheet for a single-variant product such as a scarf shows no price. The price should appear as soon as the sheet opens, without the user tapping anything.

In the constructor, `VariantAdapter` copies the product's variants. If there is exactly one, it sets `selectedVariant` to it. The price views are filled only when a tap selects a variant, and this preselection is not a tap, so the single-variant case ends up "selected" with no price on screen. The fix is to call `showPrice(selectedVariant)` right after the assignment. I'm not going to simulate a click or fire `VariantSelectEvent` from the constructor, because nothing needs to hear of it at that point. I also need to check that `showPrice` doesn't rely on anything `setupImages` or a later bind prepares, since the constructor runs before those. The class doc gets "its price shown".

A test should open the quick-add sheet for a one-variant product and check that the sale price text appears, e.g. "$29.00". The same test should confirm that a multi-variant product still asks for a size before adding, and that the chosen size ends up in the basket.